Tests that need a fresh account each build their own random phone number inline, with different prefixes and two different digit formulas. I want one shared helper in the test flow class so every test gets a fresh, unused number the same way, and the rule lives in one place.

Right now most test classes compute `"13x" + (10000000 + new Random().nextInt(89999999))`, each with its own prefix (133 to 137, 139). HomeTest has a private newPhone, SettingTest a freePhone using `String.format("%08d", nextInt(100000000))`, and AppFlow.newMemberWithCard builds its own. The copies drift: prefixes vary, and the first formula can never produce the top number, while the padded one covers the full eight-digit range. I will put a single static AppFlow.newPhone returning "139" plus a zero-padded eight-digit random number. Tests already depend on AppFlow, and it is the natural home. I will choose the padded form because it always yields eleven digits.

Every caller switches to it, including HomeTest, SettingTest and newMemberWithCard. The local helpers and the java.util.Random imports then go. Field initialisers such as SendCardTest's still run once per test instance, so each test still gets its own number. I should check that no seeded account uses a 139 number. Using one prefix everywhere slightly raises the chance of two tests colliding, but the space is large. The existing tests already exercise the helper through registration, so no new test is needed.